Opening the meeting invite sheet more than once makes the server's response message pop up as several identical toasts, and the loading indicator reacts more than once. Each invite response should produce one toast and one loading update, however often the sheet's setup runs.

In this setup branch, every time it runs, the code attaches a new ResponseObserver to meeting.viewModel.loading and a new lambda to meeting.viewModel.setResponse, both owned by the meeting fragment. If the view model outlives a single setup, for example because it is shared or reused when the sheet reopens, the observers pile up. Then one setResponse emission shows the toast several times and, when it carries no error, posts several ActionRunnable callbacks after 1000 ms, which try to close the sheet repeatedly.

I guard each observe call with hasObservers(), so a LiveData that already has an observer gets no second one. Moving registration somewhere that runs only once, like onCreate, would also work but needs a wider restructure. The catch is that the check counts any observer, including one from elsewhere or a stale owner that has not yet been removed, so I should probably confirm these two LiveData are watched only here. A test should open the sheet twice, send one response, and assert exactly one toast and one close.